AdConfig still goes through the old game facade and save types. It uses App.instance.ads for the ad checks, App.instance.showVideo to play a video, SaveFile for its "ADSet" settings, and LevelStage.ID_COUNTER for one of its network-config fields. The rest of the code base is moving to MainGame, Preferences and GameStage. Other dialogs are already switching their imports. AdConfig should make the same calls through the new types so the project stays consistent and keeps building once the old types go away. Rewarded-ad and fallback behaviour must not change.

AdConfig.getInstance opens the "ADSet" store through ConfigStore.open and holds the result as a SaveFile. It then wraps individual keys in IntPref and similar holders. isRewardedAdReady asks App.instance.ads whether a video is loaded. Unless mixAdOnlyUseVideo is set, it also accepts a loaded full-screen ad. showRewardedAd uses the same checks: it plays a video through App.instance.showVideo, falls back to App.instance.ads.showFullScreenAD, and otherwise shows the noadsnow toast. The network-config switch writes case 7 into LevelStage.ID_COUNTER.

The goal is to retarget these calls without touching the logic. The ad queries move onto MainGame.instance. The new ad helper in another file already calls isVideoAdLoaded, isHasFullScreenAD, showVideoAD and showFullScreenAD there, so I follow those names. Note that showVideo becomes showVideoAD. The local variable from ConfigStore.open becomes Preferences. That only works if ConfigStore.open returns, or is changed to return, Preferences, and if IntPref and the other pref holders accept a Preferences. I need to check both. The ID_COUNTER write moves to GameStage, which probably exposes the same static field; I should confirm it exists there. I add imports for GameStage, MainGame and Preferences.

I considered routing AdConfig through the new AdM helper instead. That would widen the change and mix two refactors, so I keep AdConfig's own flow. That means the adShowing guard, the ActionCallback and CallbackHolder wrappers, and the Toast2 fallback all stay as they are. A test should confirm three things. isRewardedAdReady respects mixAdOnlyUseVideo: video only when it is true, video or full-screen when it is false. showRewardedAd prefers video, then falls back to full-screen or the toast, and does nothing while adShowing is set. A config entry for case 7 ends up in GameStage.ID_COUNTER.